The main index screen's nav tabs for the navigation entry with id 1 show nothing useful, because no URL is built for their sub-pages. Each sub-tab under that entry should open the page for its "stay hair" link, so users can reach that content.

In the adapter's getItem, the code branches on the id of the current nav entry, navDatas.get(navPos). For each handled id it picks the right URL getter on a sub-title and builds a MainIndexNavFragment with the entry id, the sub-title's getPermUniqueType(), the position i, and that URL. One existing branch uses getDoneUrl() on the sub-title at index k. No branch handles id 1, so for that entry url and fs are left at whatever they were set to before the chain. That is probably null or empty, and the WgLog line logs it.

I'll add one more else-if to the same chain for id 1. It reads getStayHairUrl() and getPermUniqueType() from the sub-title at index i, not k, since that is the index the position maps to for this tab set. It follows the existing pattern rather than reworking the chain into a map. One thing still needs a look: whether every sub-title under id 1 actually has a stay-hair URL set. A test should check that position i under id 1 gives a fragment carrying that sub-title's stay-hair URL and perm type.